Three things go wrong when opening a chat. Stored messages do not reliably appear newest first, each exactly once. A freshly picked image shows the composer's text instead of the local file until the upload finishes. A bot with its own stored script never answers the first message with that script's first line. All three should just work.

In the delayed block that marks the initial message as sent, the code adds an empty id and a placeholder ChatMsgModel at position 0 but never tells chatAdapter. The RecyclerView's idea of the list then drifts from chatMessages, which probably explains stored rows showing up wrong or twice. Calling notifyItemInserted(0) there matches what the send path already does. In the image-send path, the optimistic model is built from userMessageText, which is empty or unrelated for an image. It should carry imagePath, so the row can show the local file right away until the upload replaces it with the URL.

For the bot, the send listener only starts the shared script when sentMessages is empty. When the bot's own script is the one loaded, nothing starts it. I want a public activity flag, isAiScriptStarted, set in both branches of the send listener so the script starts once and never twice. Tests should pin down stored-row order, that an image's content is an existing file before upload, and that the bot's first reply is its script's first line.